On the take-about publish page, cancelling the gallery picker or coming back from it with nothing picked wipes the photos already chosen. A malformed server reply is also only logged, so the user gets no feedback. An empty gallery result should leave the selection as it is, and a bad reply should be reported as a failure.

Right now onGalleryComplete calls mListModel.clear() before it checks listModel. The add tile and the grid refresh only follow a non-empty result, so an empty or null result silently throws away the user's existing picks. Moving the clear inside the non-empty branch keeps the documented "replace the whole selection" behaviour for real results and leaves everything unchanged otherwise. The same fix is going into PublishWorksPageActivity, which has the same pattern. A test should check that an empty or null list keeps mListModel as it was, and that a non-empty list replaces it.

In the request's success callback, a JSONException is caught and only printed, so the page never leaves its loading state and the user never learns anything went wrong. I'll call onFailure(statusCode, headers, e, null) from the catch so a bad body goes through the same path as a network error. This matches the other activities being changed alongside this one. What that onFailure actually does here still needs a look, to be sure it resets whatever state the request set.